Opening the H5 web page through the long launch overload with a null Context goes wrong at the point where the Intent is built, so the page never opens. Callers without an Activity or Context at hand should still be able to open it.

Today the launch overload that takes context, title, url, pageType, autoTitle, titleColor, goBack and islandscape builds its Intent straight from whatever context it is given. When the context is null, that Intent cannot be built properly and the call fails before any extras are set. The page never starts. Callers that run from background or utility code probably have no Context to pass in.

The smallest fix is to use DYEnvConfig.application when context is null, and the given context otherwise. I prefer this to returning early, because the caller still expects the page to open. An application context has no task to join, so starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK. The code below the Intent still needs a look to see whether that flag is set, or whether startActivity also calls into the null context. A test should launch with a null context and check that the Intent carries url and title, and that no crash happens.